The lamp fields that are stored in the order_id, noti_on_off and noti_vib columns go by misleading names. The code calls them connectState, offset and extraFlags, so anyone reading the code assumes a connection status or some kind of offset. In fact they hold the lamp's sort order and its notification on/off and vibration settings. The names should match what each field holds, with stored data, parceling and sort behaviour unchanged.

Today LampDevice has a connectState field. The DAO writes it to and reads it from the order_id column, and DeleteLampActivity sorts found lamps by it in ascending order. The LampManager startup log prints it under the label "Order". The offset and extraFlags fields likewise round-trip through the noti_on_off and noti_vib columns. None of these are connection state, offsets or flags. The real meaning only shows up at the column names, which makes putLamp, the DAO and the sort comparators misleading.

I want a pure rename to orderId, notiOnOff and notiVib, covering the fields, getters, setters and every caller. That reaches LampManager's log line and its putLamp copy, the DAO insert/update/cursor mapping, the parcel read and write, both comparators, and the storage test. Column names stay as they are, so stored data needs no migration. The parcel keeps the same slot order, and the constructor still seeds orderId from subId, so behaviour should be identical. I also fix the comments that describe the log and the sort. The existing storage test should still pin the round trip: set notiOnOff and notiVib, update, read back, and get the same values. Its helper that sets orderId should still drive ordering.